The work type codes (100 for avari, 200 for monitorim, 300 for remont) are written as bare numbers in the entity default, the activities, the view model and the old-data sync workers. Readers must decode them, and a typo would silently misroute a work. These codes should be named and shared in one place.

In SyncOldAvari, each work pulled from the server is marked synced, its server id moves to systemId, type_work is set to the literal 100, and id is nulled so the local database assigns a new one. The same 100 appears as the OstWork default and in WorkActivity, WorkListActivity and WorkViewModel, which pick titles and the save and delete workers with it. SyncOldRemont uses the literal 300. Nothing ties these numbers together, so a drifted value in one place would file avari records under remont without any error.

I'll add a shared Puna holder in Utils with AVARI, MONITORIM and REMONT, and reference Puna.AVARI here. This is better than scattering per-file constants. The stored values must stay 100, 200 and 300 exactly, because existing rows and the "type_work" intent extras carry them. The ordering of systemId before id = null stays untouched. The other sites switch to the constants as well. A test should check that a synced old avari lands with type_work equal to 100 and that syncAvari still chooses SyncSaveAvari for it.